In the classify feed adapter, some code is noisier and harder to read than it needs to be. Redundant numeric casts clutter the banner-height calculation and the image-scale calculation, though the arithmetic is already correct without them. The complaint flow also passes the user's chosen complaint reason around under the generic name "content". That is misleading in a class that deals with post content everywhere. I want the casts tidied and the reason named for what it is, with the same behaviour: same banner height, same landscape/portrait decision, same request sent when reporting a post.

The banner height is computed as `(int)((double) width * 0.24)`. Because `0.24` is a double literal, `width * 0.24` already promotes the int to double, so the inner cast does nothing. In `applyBitmap`, `bitmap.getWidth()` and `bitmap.getHeight()` return ints that are assigned to `float` locals. Java widens int to float implicitly, so the explicit `(float)` casts add nothing either. `scale = width / height` stays a float division because both operands are still floats. Dropping the casts keeps the comment's example intact: a 1080 screen still gives `(int)(1080 × 0.24)` = 259, and the scale-above-1-means-landscape test is unchanged. The one thing to keep is the outer `(int)` on the height, since narrowing from double to int does need it.

For the naming, `onItemSelected` in the `PopTouSuAdapter.Listener` anonymous class receives the reason picked in the complaint popup and forwards it to `reportPost`, which puts it under the `"complaintReason"` key. Calling it `content` makes it look like post content. Renaming it to `reason` in the listener, the `onConfirm` call site and the `reportPost` signature matches the doc comment ("with the chosen reason") and the request key. The parameter is captured by the inner `onConfirm` closure, so it must stay `final` under its new name. Parameter names are not part of the override signature, so `Listener` itself needs no change. `reportPost` is private, so no other callers outside this class can be affected. Still, I should search the class for any other `reportPost(` calls, because those would pass arguments positionally and only need checking, not editing.

I am deliberately not touching the no-op `new LinearLayout.LayoutParams(width,height)` in the null branch. Fixing it would change behaviour and belongs in a separate task. Since nothing observable should change, a test would pin the banner height for a few widths, the scale classification for landscape, square and portrait bitmaps, and that the report request carries the selected reason under `"complaintReason"`.